The upgrade check in SDKUpgradeManager compares the stored SDK version against the literal 4019000. It also logs that literal and writes it back to preferences. The number is repeated in several places and is not tied to the SDK's own version definition, so a version bump can leave this logic comparing and saving a stale value. That would make upgrade detection silently wrong. This class should always use the SDK's single authoritative version code, so that upgrades are detected and recorded correctly as the version changes.

Today the manager reads the saved version, saved revision and saved device properties from SharedPreferences. It logs the saved version and revision next to the hard-coded 4019000 and revision 17. It treats the state as current only when the saved version is at least 4019000, the saved revision is at least 17, and the properties match. The same literal appears again in a later switch that takes the branch when the version is at least 4019000 and otherwise uses 41. It appears a fourth time when the version is written back with putInt. Those four copies of the version can drift from the real SDK version, and that is the cause of the problem.

I'll refer to RealtimeReporter.SDK_VERSION_CODE everywhere the literal appears: the log arguments, both comparisons and the stored value. That keeps the read side and the write side consistent with each other and with the rest of the SDK. I considered a private constant in this class, but that would only move the duplication. I'm leaving the revision literal 17 alone because it is a separate axis. I should check that SDK_VERSION_CODE is an int, and probably a compile-time constant, so the comparisons and putInt still behave the same.

A test should cover three cases against fake preferences. A saved version equal to SDK_VERSION_CODE, with revision 17 and matching properties, is treated as no upgrade. A smaller saved version triggers upgrade handling. After the write path runs, the stored version equals SDK_VERSION_CODE.